Wallet parsing reads its JSON fields through a separate helper class from the one most other parsers use, and balance goes through its own amount reader. All parsers should share one set of JSON field readers, with consistent numeric handling, so missing or odd values behave the same everywhere.

Today the wallet parser builds a Wallet using JsonValues.readString for name, longName, imageCode and shortName, and JsonValues.readAmount for balance. walletCode comes from optLong, and expirations come from optJSONArray. Other parsers read through JsonFields or JsonUtil, and their numeric readers have different names (getNumber, readNumber). Because the helpers are spread across classes, nothing guarantees that the wallet handles absent keys or nulls the way the others do. I am moving everything onto JsonFields rather than keeping JsonValues, because JsonFields is already the shared one. For balance I am using getDouble, the same reader StoreBoundaryParser now uses for radius.

I still need to check a few things. Does getDouble treat a missing or null balance the way readAmount did? Does its return type fit setBalance? Does JsonFields.readString exist with the same null semantics? This class may also need an import for JsonFields. walletCode and the expirations handling stay as they are. A test should cover a wallet with all fields present, one with balance absent, and one with string fields absent. The expected values should be the ones readAmount and JsonValues.readString produced, since the same JSON should parse to the same wallet as before.